The preview web view test doesn't exercise the real path a user takes. Today it calls the launcher's "open" on main.amx, then copies the amx-stage resources into the stage folder itself. It then builds a PreviewEditor by hand and calls open and editorShown on it directly. So it proves the editor works when driven manually, not that opening a page in the IDE actually shows the preview editor and stages the page. I want the test to open the page the way the IDE does and check that the preview editor comes up and shows the staged page. Closing should also go through the IDE.

Right now AmxPreviewWebViewTest runs Launcher.run with "open" on ViewController/public_html/main.amx and ignores what it returns. It then builds the stage from AMXConstants.getAmxStageURL() and copies bootstrap.html, model.jso and previewFragment.amx into it from the test classpath. After that it constructs a PreviewEditor, gives it a Context from NodeFactory.findOrCreate on the page URL, and calls open() and editorShown() itself. It closes with editor.close(). The stage copying and the manual editor calls hide whether the IDE really routes main.amx to PreviewEditor and gets the stage ready by itself. The stage-test comment already says "the stage the startup hook leaves" is what's being mimicked. A test that builds all of this itself can pass even when the real flow is broken.

So I'll drop the hand-built stage and editor. I'll capture the launcher output and assert it contains "editor: " followed by PreviewEditor's class name and " open", which is the line the launcher prints for the editor it opened. For the component, I'll take EditorManager.getEditorManager().getCurrentEditor() as an Editor instead of the concrete PreviewEditor. I only need getGUI() and getId() to reach the AMXPreviewBrowser through the JPanel and JXLayer and to check featureRoot. The other approach would be to keep constructing PreviewEditor but skip the stage copy. That still bypasses editor selection, which is the point of the test. Closing moves to Launcher.run with "close" on the same page, so the IDE's close path runs instead of calling close() directly.

Some assumptions are worth checking. The current editor after the launcher returns is probably the preview editor, and the assertion on the output guards that before the cast chain runs. The stage has to exist after "open" without the test seeding it, so the startup hook or the editor itself must create it. If it doesn't, the "/amx-stage/bootstrap.html" assertion will fail loudly rather than silently. The test still re-runs itself in a non-headless JVM for the web view, and that part stays as it is. The InputStream, StandardCopyOption, Context and NodeFactory imports go away, and Editor and EditorManager come in.

The same cleanup applies to the neighbouring tests. AmxPreviewStageTest should open part.amxf through the launcher and assert both the AmxFragmentSourceNode node line and the PreviewEditor open line. FeatureXmlEditorTest and FrameworkXmlEditorTest should drive their edits through launcher commands instead of walking Swing components. For this test, the assertions that should hold are the bootstrap URL with amx_dtmode=true&file=home.amx, featureRoot matching the current editor's id, and the staged outputText appearing in what the browser shows.